Chat page loads can only be started from inside a coroutine today, so the app-wide launcher has nothing it can take and start. Callers need a self-contained unit describing one message-page load, with response and error handling, that can be launched without waiting.

Right now a page load goes through ChatRepo.loadMessages, a suspend call taking the chat id, last message id, fetch type, other user's id, the in-chat flag and optional response and error callbacks. Near it, LoadMessagesCoroutine wraps the request and maps failures to TcpReqFailure. None of that can be handed to a launcher as a value, so the async Launcher cannot start a load. I want a small class that captures those arguments and exposes a suspend run() that simply delegates to ChatRepo.loadMessages. Wrapping the existing call, rather than copying LoadMessagesCoroutine's logic, keeps error reporting in one place: onError still gets null after a success, as loadMessages does.

The constructor also takes a trailing continuation to match how the compiled chat tasks build a load. It is unused, since a new task is always built with none, so I suppress the warning rather than store it. The Launcher will wrap run() in CoroutineLauncher.launch and return the Job. A test should check that run() forwards each argument unchanged and that both callbacks fire just as a direct loadMessages call would.